The wallet view model carries too much of the Google Play billing plumbing. Loading the recharge list and merging the Google product data live inline beside the selection and payment logic, which makes the class hard to follow and hard to test. I want that work split out of the view model, while the wallet screen behaves exactly as it does now.

Today `setGoogleData` takes a list of `ProductDetails` but only checks whether it is null or empty. Inside `launchUI` it clears `commodityList` and refills it from `resList`, and the clear keeps repeated calls from adding duplicates. The load path runs `rechargeListRequest(repository)` on `Dispatchers.IO`. On a non-null result it clears `resList`, adds `it.commodities()`, and calls `fillGoogleIds(resList, idList, idSubList)`. Then it starts `getUserInfo` without awaiting it and calls `onResult(true)`, all inside a try. These two pieces are the billing-specific parts, and they are what I want to move out.

I'll turn `setGoogleData` into a top-level extension function in the same viewmodel package. That way the activity keeps calling it the same way and only needs an import of `com.melbenix.payment.viewmodel.setGoogleData`. For this to work, the extension must be able to see `commodityList`, `resList` and `launchUI`, so I need to check their visibility.

The request-and-fill step becomes a `RechargeListLoad` object that takes the view model. It runs inside the same try, so any exception still reaches the existing handler. Inside it I must keep the same steps:
- the IO dispatch,
- the null-result case, which leaves `resList` untouched,
- clearing before adding,
- the `fillGoogleIds` call.

Once the move is done, I need to check whether the `ProductDetails`, `withContext` and `Dispatchers` imports are still used in this file.

Tests should pin down four things:
- a null or empty purchase list changes nothing;
- repeated `setGoogleData` calls give no duplicates;
- a null response leaves `resList` as it was;
- `onResult(true)` fires after `idList` and `idSubList` are populated.